Network requests made through the HTTP post helper effectively never time out: the connection and socket timeouts are set so high that a stalled server or dead network leaves the request hanging, and the user waits with no feedback. Also, when a response contains a malformed number, parsing breaks instead of reporting a parse error. Requests should fail in reasonable time, and bad payloads should surface as parse errors.

Both places in HttpPostUtil that build a DefaultHttpClient call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 10000000 ms, roughly two and three-quarter hours. In practice that means no timeout, so a caller waiting on the thread never gets a result when the server is unreachable or stops responding. I'm lowering both values to 10000 ms in both places, so they stay consistent, and a failure now arrives within seconds. The existing timeout or IO failure path probably already turns this into a NetResult with some reason, but I still need to confirm which reason callers see and that they handle it.

In the response parsing block, only JSONException is caught and mapped to NetResult.Reason.parse_error. A field that should be numeric but holds something else probably throws NumberFormatException, which escapes that handler and likely kills the thread without returning a result. I'm adding a separate catch for NumberFormatException that builds the same parse_error NetResult with the raw response. I'm not widening the catch to Exception, because that would hide real bugs. Tests should check that a non-numeric value in a numeric field gives parse_error, and that an unresponsive endpoint fails after about ten seconds.